Two problems in the estimate window. When the user closes it with unsaved changes and chooses to save, but nothing actually gets written (for example, a template save that is declined), the window closes anyway and the edits are lost. Also, on a freshly added object that has no rows yet, the result, catalogue and insert-above buttons fail instead of working. Both should behave sensibly.

Right now windowClosing calls enterSave on answer 1 and then hides and disposes the frame no matter what. enterSave also sets yes_check to false unconditionally after writeSm, so the window cannot tell whether the file was really written. I'll stop clearing the flag in enterSave and rely on writeSm clearing it once the write succeeds. That clearing inside writeSm still needs a check. Then windowClosing can return early while yes_check is still set, which keeps the window open. I prefer this to having writeSm return a status, because the flag already carries that meaning and other callers of enterSave keep working as they do. The test saves with the template box checked, answers "Да" and then "Нет", and expects the window to stay displayable with yes_check still true. After unchecking the box, a normal save must close the window and write the expected file.

A new object has no rows, so n_fokus is -1. vibr, rezyl and setSymIt call elementAt(n_fokus) without a guard. The insert branch adds at n_fokus, and the Itog check reads n_fokus-1. I'll guard each index, and for inserts I'll clamp n_fokus to 0 so a row goes at the start. Itog at position 0 needs n_fokus>0 because it must have a work row above it. The test should check that the buttons do nothing on an empty object, that inserting a work row fills it, that an Itog at the top leaves the component count unchanged, and that typed sizes show up in the row.